In the two-box revolve round, the numbered images that mark the tapped boxes only go up to six. When the round's order value reaches seven, there is no image for it, and the display tries to read past the loaded images. The screen should be able to show the number seven like the other numbers, so longer rounds render correctly instead of failing.

Right now the setup loads images for the numbers one through six into `drawable[0]` to `drawable[5]` from the `one` … `six` resources. At the end of a round, `touch_order` and `touch_order_one_plus` are used as 1-based indexes, `drawable[touch_order - 1]` and `drawable[touch_order_one_plus - 1]`. Since `touch_order_one_plus` is presumably `touch_order + 1`, a round where the order reaches seven needs an image at index 6. No image is loaded there, so the trophy box either gets a null drawable or the lookup falls off the end, depending on how large `drawable` is.

The fix that fits the existing pattern is to load one more image, `seven`, into `drawable[6]`, and to update the comments that say "1 to 6" and "those six." Clamping the index or wrapping it would hide the problem rather than show the right number. Several things still need checking: that the array is declared with at least seven slots, that the `seven` drawable resource exists, and whether anything caps `touch_order` at seven or lets it go higher. A test should confirm that orders six and seven both show the right images, and that nothing reads index 7.